The events list fragment closes its events database connection as soon as its view is torn down, for example when it goes onto the back stack, even though the fragment itself stays alive. The connection should stay usable for the fragment's whole lifetime, and returning to the fragment should not leak connections.

Right now onCreateView always creates and opens a new EventsDBAdapter in eventsDb, and onDestroyView closes it. When the fragment goes onto the back stack, its view is destroyed but the instance stays, so eventsDb points at a closed adapter. Anything the fragment does with the database between then and onDestroy probably hits a closed connection. I would rather tie the connection to the fragment's lifetime, so I move the close into onDestroy and keep its null check, which covers a fragment destroyed before onCreateView ran.

With that move, coming back from the back stack runs onCreateView again and would replace eventsDb while the old adapter is still open. So before creating the new one, I close any existing adapter. GradesRecyclerViewFragment and EventsViewPagerFragment follow the same pattern and need the same treatment. A test should go away and back to the fragment, check that only one adapter is open afterwards, and check that destroying the fragment closes it.